Tests that reset the langusta localization state in their teardown use a helper whose name no longer fits. It is to become a single, broader test-access point for the library. NotificationWorkerTest and the other tests need to move to that entry point so they keep compiling and keep resetting localization state between runs.

Right now NotificationWorkerTest imports cz.pelvalin.mobile.langusta.LocalizationReset. Its tearDown shuts down the io executor, clears the WorkManagerImpl delegate, and then calls LocalizationReset.reset(). ReminderNotificationTest does the same thing after shutting down its own executor. The reset helper is being folded into a test-access class, LangustaTestAccess, which probably collects more test-only hooks than the reset. The old name will not survive that, so every caller has to move.

I'm changing only the import and the reset() call. The order stays as it is, with reset last in tearDown, and the method name stays reset. That way the behaviour between tests should not change. I still need to check that LangustaTestAccess.reset() clears the same state as the old helper did. If it clears less, translations loaded through L could leak from one test into the next. I also need to search for any remaining uses of LocalizationReset in the files not covered here. Running both Robolectric test classes should be enough to confirm the rename, since their assertions on localized notification text depend on a clean reset.